The flight summary screen writes second-leg data into the wrong labels. The second leg's arrival city ends up in the departure-city label, replacing what the first leg put there, and the second leg's flight label and times land in views that belong to other parts of the layout. The view fields in this fragment also need to follow the naming the related summary and detail screens are moving to, so every field points at the view it is meant for. For a connecting trip, each label should show the value that belongs to it.

The base fragment fills the summary in two blocks. The first-leg block parses the departure datetime, writes a weekday date into departureDateTextView, and writes HH:mm times into departureTimeView and arrivalTimeView. The second-leg block then writes the arrival city name into departureCityTextView and flightLabel(secondLeg) into flightLabelView. It sets the arrival transport icon and writes the second leg's departure time into arrivalTimeLabelView. Because departureCityTextView is a departure label, a connecting trip shows the final destination where the origin should be. The second-leg flight label, like the first-leg time, goes into a view that is not the one meant for it.

The cause is naming, not logic. The fields are a mix of leg-oriented names (firstLegRow, secondFareIconView, secondDurationView, summaryView, remarkView, titleView) that do not describe the views they stand for. The code then uses a similarly named field that belongs to another part of the layout. The related fragments and the activity are moving their view fields from vague names to names that describe what each view shows. Here I adopt the new set: firstRowView through fourthRowView, rowFirstView through rowFourthView, firstIconView through fourthIconView, and text fields such as departureCityView, departureDateView, departureAirportView, arrivalAirportView, arrivalTimeTextView and arrivalTimeEndView. The generic row and icon names are knowingly positional, because those rows repeat and only their order distinguishes them.

I considered keeping the old fields and only changing the targets of the few setText calls. But the renamed fields are what the binding and teardown code is moving to. A sibling fragment's onDestroyView, for example, now clears exactly these names. Keeping two vocabularies would make every later fix guesswork. Whether that teardown actually reaches this class through inheritance still needs a check before I rely on it. So I rename the declarations and redirect four writes. The first leg's formatted departure time goes to arrivalTimeTextView. The second leg's arrival city goes to arrivalAirportView, its flight label to departureAirportView, and its departure time to arrivalTimeEndView. The other writes keep their current targets: departureDateTextView, arrivalTimeView, arrivalCityView, and the icon set through setTransportIcon.

Edge cases stay as they are. If DateFormatter throws ParseException, the labels in that try block keep their previous text. The first block's handler prints a trace only in debuggable builds, and the second's is a no-op. I am not changing that. When secondLeg is null, nothing in the second block runs, so arrivalAirportView, departureAirportView and arrivalTimeEndView are not touched. Fields like departureTimeView, flightLabelView and arrivalTimeLabelView stay declared, because other code probably still binds or clears them.

Beyond this file, any code that assigns these fields from the view hierarchy, mostly generated subclasses, has to use the new names, or they stay null and the setText calls throw. A test should build a two-leg summary and assert four things: the departure-city label still holds the first leg's origin after the second block runs, arrivalAirportView shows the second leg's arrival city, departureAirportView shows its flight label, and arrivalTimeEndView holds the second leg's HH:mm departure time. A malformed datetime should leave those time labels unchanged.